An English CHM book whose pages are written in UTF-8 shows its accented letters garbled, so "Café on the Slipway" comes out wrong in the heading. The book's own charset is forced onto every page even when the page's bytes are clearly valid UTF-8. A valid UTF-8 page should be read as UTF-8. The book's charset should apply only to pages that are not UTF-8.

Right now TextReader settles a text's encoding in this order: the byte-order mark first, then any charset given through setCharset, and only then the bytes themselves (valid UTF-8, else GBK). setCharset stores the name whenever textStart is 0, meaning no BOM, and the CHM path calls it with the book's charset. An English (0x0409) book maps to a single-byte Western charset, so a page that is really UTF-8 gets decoded byte by byte and "é" turns into two junk characters. The fix is to let valid UTF-8 win over the given name. setCharset then keeps charsetName only when textStart is 0 and charsetType is not UTF8. This relies on the byte sniffing having already set charsetType by the time setCharset runs; I should check that. Otherwise the given name still decides, and GBK stays the last fallback. I will also update the class and field comments to state the new order.

I considered changing the CHM caller instead, but it would have to repeat the UTF-8 check, so the reader is the better place. One edge case: a page in a legacy charset whose bytes happen to form valid UTF-8 will now be read as UTF-8. That is rare for real text. A test should open an English CHM whose page is UTF-8 and assert the heading reads "Café on the Slipway".